The custom title bar reads its XML attributes by hard-coded positions (0, 1, 3, 4, 5) into the styleable array. These numbers depend on the order in which the attributes happen to be declared. If an attribute is added or the declaration is reordered, the title, back icon, more-text, bar type or back visibility silently come from the wrong attribute. The view should read each value by its own attribute, whatever the declaration order.

Right now CustomTitleBarActivity pulls the title from index 4, the back drawable from 1, the more text from 3, the bar type from 5 with default 10, and back visibility from 0 with default 1. A comment even says the indexes follow the order of R.styleable.CustomTitleBar. That order is generated from the attrs declaration, so the mapping breaks without any error as soon as someone edits the declaration. Values would land in the wrong field, or a string lookup might hit an integer attribute.

I'll switch each read to the generated constants: CustomTitleBar_barTitle, _barBackSrc, _barMoreText, _barType and _barBackShow. The defaults and the typed getters stay the same. The index comment then no longer holds and should probably be reworded. The search title bar, CustomerRecyclerView and CustomerNoDataLayout have the same pattern, so I'll fix them the same way. A test should inflate each view with every attribute set and check that each value lands where it belongs, and that the defaults apply when an attribute is left out.